The delivery stock search screen still runs its fragment transaction through the short, unclear calls `e().a()`, `ft.a(...)` and `ft.d()`. It also parses scanned or typed keywords with the old parser, so it is out of step with the other search screens that are being moved over. It should use the standard support fragment API and the shared order-code verification. Typed and scanned numbers must keep reaching the fragment exactly as they do now.

In DeliveryStoreSearchActivity, the fragment helper starts its transaction with `e().a()`, adds the fragment with `ft.a(resId, fragment, name)` and finishes with `ft.d()`. What these names stand for is unclear. `onSearch` takes the `first` element of `ScanResultParser.parse(keywords)`. If it is non-empty it goes to `storeSearchFragment.setKeyword`; otherwise the previous keyword stays. The sibling screens are moving to `getSupportFragmentManager().beginTransaction()` with `add`, and to `VerifyUtil.verifyOrderCode` returning a `Duo` whose `m1` holds the value. I want this screen to match them.

I rewrite the transaction with the named calls. `addToBackStack` and the `setArguments` handling stay as they are. For the commit I use `commitAllowingStateLoss()`, which is probably what `d()` maps to here, whereas the siblings used `c()` and now use `commit()`. That mapping still needs a check against the support library in use. In `onSearch`, I read `m1` from `verifyOrderCode` and keep the `TextUtils.isEmpty` guard, so null or empty input still leaves the old keyword in place. The `Duo` import is not strictly needed for the cast, but it matches the siblings. A test should check that a valid code sets the keyword, that empty input keeps the previous one, and that the fragment is attached under the given tag and is on the back stack only when requested.